The derp Steve mob class is full of dead weight. Several event handlers (lightning strike, fall, death, kill, player interaction) compute block coordinates and a self-reference that nothing ever reads. The drop-item method wraps an item in a stack only to unwrap it again. The interaction handler has casts and int casts it does not need. This clutters every handler and buries the behaviour that matters. The class should be trimmed so each method states only what it does, with no change to drops, interaction rewards or any other behaviour.

Right now func_146068_u builds a new ItemStack from Items.field_151147_al and immediately calls func_77973_b on it to get back the same Item. Returning the item directly gives the same value without the throwaway allocation. In func_70077_a, func_70069_a, func_70645_a and onKillEntity, after the super call, each method declares i, j, k from the position fields and an `entity = this` local, then does nothing with them. These are locals with no side effects, so deleting them leaves every method as just its super call, and behaviour is unchanged.

func_70085_c is the only one with real logic. It calls super, declares the unused i/j/k, then gives three of Blocks.field_150346_d to the player if `entity instanceof EntityPlayer`. The parameter is already typed EntityPlayer, so the cast before field_71071_by is redundant, and so is the `(int)3`. I'm keeping the instanceof check as it stands. It is redundant for a non-null argument, but it also happens to skip a null, and dropping it is a behavioural question rather than cleanup. The super return value is still ignored. I'm leaving that, since changing what the method returns is outside this tidy-up and would need its own look.

The companion sugar-cube class gets the same treatment: int casts removed, an unused block-position calculation deleted, and two casts dropped. These classes were probably produced from one template, so the other mob and item classes likely need the same sweep, and I should check them. For verification, a test or manual check should confirm three things: the mob's drop item is still field_151147_al, interacting still adds a stack of three field_150346_d to the player's inventory, and the fall, death, lightning and kill handlers still run the base behaviour.